Starting a video recording does not work with the current main camera screen: the recording start task still refers to fields and helpers on Main that no longer exist, such as the camera controller, the timer handler and clock task, the shutter button and the speed field. It needs to drive recording through what Main now offers: the camera view, the record handler and timer, and the record stop button. It must keep the timed-clock behaviour, the phase tag and the delayed face-tracking follow-up, so recording starts and its clock runs again.

The task runs when recording begins. It shows the move-record UI, starts the camera for the given mode, stamps the start time, stores the mode as the speed divisor, restarts the one-second clock chain, tags the stop control by phase and, if tracking is on, posts a 500 ms follow-up. Today it calls Main.access$13300, cameraController, recordStartMark/currentMark, recordSpeed, timerHandler/clockTask, shutterButton and trackingActive. Main now has recordType, recordHandler, recordTimerRunnable, faceTrackingBeforeRecord and videoFaceTrackingAuto, plus a static showMoveRecordUi. ClockTickTask divides by recordType and reschedules on recordHandler, so the task must feed exactly those fields.

I map each call to its current counterpart. Recording starts through cameraView.startRecording(mode) in every branch, since there is no separate no-tracking start on the camera view. Whether mode 1 with the face-tracking choice off really records without tracking then depends on the camera view and still needs a look. The start mark goes away because nothing on Main holds it. Removing recordTimerRunnable before posting it at 1000 ms keeps a single clock chain. Both phases now select video through deviceManager.getModeSwitch(), and the tag stays 1 for phase 1 and 2 otherwise, now on recordStopButton. For the follow-up, I record isFaceTracking() into faceTrackingBeforeRecord first, so the stop path can restore it. I post the DelayedUpdateTask only when videoFaceTrackingAuto is set, tracking was on, and recordHandler is non-null.

A Robolectric test should pin down several things: recordType equals the mode passed, recordStartTime is set, and recordTimerRunnable is pending on recordHandler at 1000 ms. The stop button tag should be 1 for phase 1 and 2 for any other phase. faceTrackingBeforeRecord should mirror isFaceTracking(), and the 500 ms task should be posted only when both flags hold.